The Options checkboxes on the editor settings screen carry a comment that says what they hold but not why. A maintainer could "simplify" the screen to read the editor's live flags and show Highlight wrongly off. The reason should be recorded, and the group should not be reassignable.

Today optionsGroup holds the four flags (QWERTY, Line numbers, Full screen, Highlight) as last stored, and its comment only says this lets Back leave things as they were. It does not say why show can't just fill the checkboxes from the editor's current fields. The real constraint is probably that the canvas switches highlight off while its menu is open. Settings is picked from that menu, so the live highlight value at that moment would read as off. I want that reason in the comment, so nobody swaps the stored copy for the fields.

The field is also never meant to point at a different ChoiceGroup. Marking it final states that and costs nothing, since it is set where it is declared. This is a change to documentation and a modifier only, so behaviour stays the same and no other code needs to change. It is still worth checking that nothing assigns optionsGroup elsewhere, because that would no longer compile. A useful test opens Settings from the menu while highlight is on and checks that the Highlight box is ticked.